On the store edit screen, tapping save with the store name left empty gives the user no indication of what is wrong. The name field should show that it is required, and the screen should stay open, so an unnamed store cannot be saved silently.

Today StoreEditViewModel.Check_Error only reports whether companyInfo's softWareName is blank. Nothing marks the store_name_layout field, so a blank save gives the user no clue what to fix. I plan to add a small extension on StoreEditActivity, showNameError(blank), that sets the TextInputLayout's error to the field_required string while the name is blank and clears it otherwise. Keeping the error on the layout matches how material text fields report problems. It is also easier than a toast for a test to read. The save path probably needs to call it with the blank result before it decides whether to proceed. That wiring still needs a look in the activity and in SaveAndClose.

In the online settings test, I clear the name and tap saveButton. I then assert that nameLayout.error equals field_required and that the activity is not finishing. After that I type a real name and confirm that save still closes the screen.